In lists, an expanded post text does not stay expanded. After I expand a row and scroll away, the row often comes back collapsed, and sometimes a row I never touched shows up expanded. I want each row to keep its own expanded or collapsed state while the list scrolls. Rows in other lists that happen to sit at the same position should not pick up that state.

Right now each ExpandableTextView keeps its own SparseBooleanArray of expanded positions. The click listener records the state under the position passed to setText(text, position), and setText reads it back. In a recycled list, though, a position is rarely bound to the same view instance twice. The flag saved when the user tapped lives in whichever view happened to hold that row. When the row is later bound to a different view, that view's map has no entry for it, or holds stale data from positions it showed before. The state needs to live outside any single view.

I'll make the map static, so every instance reads the same store. A plain position key would then be shared by every list in the app, so I'll key on position plus the text. A HashMap of String to Boolean fits that composite key, and a missing entry still means collapsed. I'll keep a null check on the key so a tap before the view is bound through setText(text, position) records nothing. There are trade-offs. Two lists with identical text at the same position will still share state. Changed text at a position starts out collapsed. The static map is never cleared. Whether that growth matters probably depends on how large these lists get, and that needs a look. A test should expand a row, rebind its position to a different view instance, and check it is still expanded. It should also check that the same position with different text starts collapsed.